The SDK start tests still cover a token-listener hook on the inner core: a listener that hears the login token and then null on logout. That hook is being dropped, so the suite should stop relying on it and cover only what the SDK still offers.

Right now tokenListenersHearEachChangeOfUser registers a listener through CoreInnerSDK.getInstance().addTokenListener and calls initSdk. It then runs silenceLogin and pulls the token out of the fifth colon-separated field of the "login:1:" callback. After that it logs out and waits for "logout:1". It checks that the first notification is a JSON string whose "token" matches, and that the whole sequence is exactly that string followed by null. The test exists only to pin down the listener hook. With the hook going away, as part of a broader pruning of unused pieces alongside others in the project, this test would no longer compile.

I could rewrite it to watch the token some other way. But login and logout callbacks are probably already covered elsewhere, and the listener itself was the only thing new here. So I delete the test and leave lifecycleReachesCallbacksOnTheMainThread and the other tests as they are. I still need to check whether JSON, Arrays or CopyOnWriteArrayList imports become unused in this file. Callers of addTokenListener elsewhere also need a look.